The networking layer's request helper no longer fits how the rest of the app calls it. Its callbacks hand back a plain Exception, so callers cannot rely on getting the app's network error type, and Java code cannot implement the callback in the shared shape it expects. Parameter maps cannot hold null values. GET callers have no way to skip the early cached copy while still fetching fresh data. The class cannot be subclassed, for example in tests. Request and upload arguments should use the naming the other request APIs use, with no change to what goes over the wire.

Today every entry point of ApiHandler (makeRequest in both forms, makePostUrlRequest, makeInitialLoginRequestWithoutToken, upload, the private handleResponse, handleCacheResponse and makeCachedRequest, and the internal retry) takes a callback of the form (String?, Exception?, Boolean). The main makeRequest takes method, route, f, params as Map<String, Any>?, useFreshData, isCached, sendSessionToken, tag and statusChangeRetry. For GET without useFreshData it always calls makeCachedRequest first, so the callback can fire twice. The class is final.

The callback type is the root of the problem. Callers want to branch on the app's NetworkException, and the Java side wants an interface that extends Function3<String, NetworkException, Boolean, Unit>. A Kotlin lambda typed with Exception? does not match that. I will narrow the error parameter to NetworkException? everywhere in the chain, not just on the public methods. Errors pass from makeRequest through handleResponse, retry and handleCacheResponse, so a partial change would not compile. I could keep Exception and cast at each call site, but that spreads unchecked casts around and still leaves Java callers without a matching type. The sessionToken guard passes a RequestException, which must therefore be a NetworkException. I still need to check that, and check every other place in handleResponse and the cache path that builds an error, since IOException from OkHttp's onFailure presumably gets wrapped there.

Next come the parameters. I will rename them to the vocabulary used elsewhere: requestMethod, completionHandler, parameters, forceRefresh, requiresAuthorization, deduplicationKey and runInBackground. Their behaviour stays the same. deduplicationKey still cancels the earlier call with that tag and then tags the new request. runInBackground feeds skipError exactly as statusChangeRetry did. I will add shouldCachePreviousResponse, defaulting to true, and gate the cached pre-delivery on both it and not forceRefresh, so existing callers keep double delivery. isCached still returns right after the cache step. If a caller combines isCached with shouldCachePreviousResponse set to false, neither the cache lookup nor the network request runs, and a test should record what the callback does in that case. The parameter map becomes Map<String, Any?>?, and so does the type in makeCachedRequest. For GET a null value turns into the query text "null" through toString(). For POST-style bodies, how JsonDecoder.decodeWithoutHTMLEscaping treats nulls still needs a look.

In upload I rename userId to route and route to multipartFieldName, and keep the URL as socialURL plus "users", then the first argument, then the second. Positional callers therefore build the same URL. Named callers must be updated, because the old name route now means the user id. The rest of upload is unchanged: it returns without a callback when there is no session token, uses "photo" versus "avatar" parts depending on whether parameters is null, and sends crop keys as "null" text when they are missing.

I make the class open so tests and alternate setups can subclass it. The private helpers stay private, and no method is marked open, so subclasses cannot override any method. Every caller of these methods across the project needs updating: named arguments, and lambdas whose error parameter was declared as Exception. The Java ResponseCallback interface and the ResponseHandler typealias should line up with the new callback shape, and the change to SocialNetworkCurrentUser's Handler type probably follows from the same move.

Tests should pin down several things. A GET with defaults delivers cached then network. A GET with shouldCachePreviousResponse false or forceRefresh true skips the cached delivery. A missing session token with requiresAuthorization yields a NetworkException. A repeated deduplicationKey cancels the earlier call. Null parameter values produce "null" in query strings. The upload URL is unchanged for positional calls.